The redeem submit button does not work against the current Retrofit and preferences code. It reaches Retrofit and the stored user data through unclear calls and sends the session token where the redeem request probably expects the device ID. Submitting a redeem should send a correct request and show the result.

Today the submit listener shows `loadingDialog` and gets Retrofit from `ApiClient`. It casts the result of an unclear `retrofit.b()` to `ApiInterface`, then calls `getSpin` with `RedeemActivity.buildRedeemPayload`. For the user ID and the final argument it reads `sessionPrefs.getUserId()` and `sessionPrefs.getToken()`. It hands the call to an equally unclear `.z(...)` with `RedeemActivity.RedeemCallback`. The promo-code listener and the other redeem screens are moving to `retrofit.create(ApiInterface.class)`, `enqueue`, and a `pref` object with `getUid()` and `getDeviceId()`. The payload builder is now `RedeemActivity.createRedeemPayload`. This listener has to follow, or it stops compiling and disagrees with the other redeem paths.

I'll use the standard Retrofit calls rather than keep casting. I'll pass `pref.getDeviceId()` in the last slot, matching how `OtherRedeemActivity` builds the same payload. A standalone `SpinResultCallback` takes the activity and button in place of the nested callback, so that class still needs checking for dialog dismissal and button state. The existing catch-all toast stays. A test should pin down the payload arguments, especially the UID and the device ID, and check that the callback receives the response.